UserListener resets the sync lock flags after a delay, but it does so through an opaque helper, `f_2.a` from `f.d.a`, whose name says nothing about its purpose. The call site should name a readable delayed-run helper, matching how the other callers in the app are being updated.

In UserListener, once the first login unlocks sync, `SyncHelper.unlock()` runs and `isFirstLogin` is set to false. It then calls `f_2.a(5000) { ... }` to clear `SyncHelper.unlocking`, `locking` and `hasOtherSyncOk` after the delay. The only thing telling a reader that this is a delayed run is the comment above it. PkService and BrowserView are moving their own delayed calls to `ViewUtils2.runDelayed` from `app.filter`. This file should use the same helper, so that one delayed-run entry point is used consistently across the app.

The change is only a rename. The 5000 argument and the lambda body stay exactly as they are, so timing and flag handling are unchanged. I still need to confirm that `runDelayed` takes the same arguments as `f_2.a` and posts to the same thread. If nothing else imports `f.d.a.f_2`, it can probably be removed.

A test should check two things: the three flags stay set right after the first login, and all three are false once the 5000 ms delay has passed.